Many view models decide whether the token call succeeded by comparing its response code against a bare 200. ContactViewModel alone does this eight times, and the same check is repeated in the order, settlement, warehousing, vehicle storage, question-order, transport-detail and address-book view models. If the success code changes, or someone mistypes it in one place, requests quietly stop going out. The success test should use a single named value shared by every caller, so the meaning is clear when reading the code. Behaviour must stay exactly as it is today.

In ContactViewModel every network action has the same shape. It calls mRetrofitHelper.getToken() and flatMaps the BaseBean it gets back. If the bean is non-null, it passes the bean and its code to CoreManager.setToken. If baseBean.getCode() equals 200, it builds a HashMap and calls the real endpoint, such as getMyanmarAreaSearch or setHotCity, or one of the address add, edit, search and delete-style calls that put id and userId into the map. A code of 102 is checked next and leads to the login-expired path. The literal 200 appears in eight of these blocks in this file and in matching blocks across the other view models.

The magic number is the problem. Nothing at the call site says that 200 means "token request succeeded", and the same value is copied by hand into dozens of places. Comments in the other files even write "code 200" in prose, which shows how tied the logic is to that literal. I want the check to name the concept. The networking callback package, com.pelsanor.logistics.di.callback, already supplies BaseNetCallback, which these classes import, and NewBaseData in the same package is the natural home for the response-code vocabulary. So I will compare against NewBaseData.CODE_SUCCESS everywhere and import NewBaseData in each view model. I still need to confirm whether that constant already exists there, or define it with the value 200 if it does not.

One alternative the code hints at is to fold the whole token-then-call sequence into a helper on BaseViewModel, since every block repeats the null check, setToken, the success branch and the error branches. That would be a much larger refactor. The blocks also differ in their error handling: ContactViewModel and the warehousing, vehicle storage and question-order models check 102 directly, while others call setTokenGoLogin. Merging them would risk changing behaviour. A plain constant swap is mechanical and easy to review, and a later extraction can build on it. For the same reason I leave the 102 comparison as it is in this step. It may deserve its own named constant later.

The main edge case is typing. The constant has to be a compile-time int equal to 200. If getCode() returns a primitive, or a boxed Integer compared against a primitive constant, == works exactly as it does with the literal. If CODE_SUCCESS were ever declared as an Integer object and getCode() also returned Integer, == would compare references and could fail for equal values. I need to check that the constant is declared as a primitive int. The null guard before the comparison stays, so a null bean still skips the success branch exactly as before.

Beyond ContactViewModel, the same swap and import go into AddressBookTranViewModel, TransportOrderDetailsViewModel, OrderViewModel, SettlementViewModel, VehicleStorageViewModel, WarehousingViewModel, UserQuestionOrderViewModel, and any other view model with the same pattern. A project-wide search for "getCode() == 200" should find them all. Once done, I can review the leftover hits one by one to make sure none are missed. Comments that mention 200 can stay, since they still describe the value correctly.

For tests, I would assert that NewBaseData.CODE_SUCCESS equals 200, so the refactor cannot shift the success value. With a stubbed getToken, a bean with code 200 should reach the downstream endpoint, such as setHotCity, with the expected map. A bean with any other code, including 102, and a null bean should not reach it. That covers the behaviour the constant now guards.